Permission requests in the chat screen go straight to the activity from three separate private helpers, each with no guard of its own. Requests coming through any of these paths should go through one shared guarded route, so that a request made in a bad state does not misbehave or crash the chat screen.

Today LIMActivity has three private static helpers: requestPermissionsViaPrivacyApi, requestPermissionsByPrivacyApi, and one with an unclear name, $p$r$o$x$y$PrivacyApi$requestPermissions. Each takes the activity, the permission array and a request code, and calls activity.requestPermissions directly. They are identical, so none of them applies a check before asking the system. The problem is probably an unguarded call, for example on an older platform level or on an activity that is finishing or destroyed.

Rather than copy the same checks into three bodies, I route all three through one helper, requestPermissionsSafely, with the same arguments. That keeps the guard in one place, and the helpers keep their signatures, so their callers don't change. I still need to confirm what requestPermissionsSafely checks and that nothing else in the project calls activity.requestPermissions around it. A test should confirm that each of the three entry points reaches the helper with the same permissions and request code. It should also confirm that when the guard refuses, nothing is requested and nothing is thrown.